The test comments in the app's test suite carry short codes like "F8:", "F12:", "J39:" or "V5:" in front of what each test checks. Those codes point at some outside list that readers of the tests do not have, so they add noise and no meaning, and they go stale as soon as that list moves or is renumbered. The comments should just say in plain words what behaviour each test pins down, starting with a capital letter, so they read on their own. The tests themselves should stay exactly as they are.

Right now, HomeViewPagerFragmentTest puts feature codes in front of its Javadoc and inline comments. The comment on visitorFeedSectionOrder starts with "F3-F7:". The ones on rowsOpenTheirScreens and vipRowOpensVipPageWhenSignedIn start with "F8:". secretBookSlotAddsMentorWeChat has "F9:", bookingALiveAddsCalendarReminder has "F10:", dailyTestShowsMentorWeChat has "F11:", and moreOpensPublicClassesAndSecretBooks, along with an inline comment above the tag's "more" click, has "F12:". The text after each code already says what the test checks, so the code tells a reader nothing. It only helps someone who holds whatever list the numbers came from, and nothing in the test code defines them. The same habit runs through the other test classes, with F, J and V codes in NewWorthResourceFragmentTest, UserInfoActivityTest, WeChatLoginActivityTest, SecretBookActivityTest, H5WebViewActivityTest, MyOrderFragmentTest, PayActivityTest and CommonResourceActivityTest.

I could make the codes meaningful by adding a legend somewhere, or by linking each test to its spec item. That keeps the tests tied to a document that sits outside the code and can drift from it. A test name plus a plain sentence is enough to say what is covered. So I'll just delete the prefix and keep the sentence.

Most comments need the code and colon removed and their first word capitalised. Nearly all need their first word capitalised once the prefix is gone, such as the VIP row, the alarm, the daily love test, and the two "more" comments, which become "More". Some comments need light rewording so the sentence still reads well. In NewWorthResourceFragmentTest, "F9 on the resources tab: the third book slot…" becomes "On the resources tab, the third book slot…". In UserInfoActivityTest the codes sit in parentheses in the middle of the sentence, like "(J12)" and "(J13)", so I need to drop the parentheses too, not leave them empty. In WeChatLoginActivityTest, "J2 WeChat login, J5 the agreement pages" has codes with no colon, so a plain search for "X:" would miss them. The inline comment in PayActivityTest that starts with "V5:" is inside a test method, not on top of it, so I have to look there as well. I should search the whole test tree for the pattern of a capital letter, digits and an optional range, in every spot, and check each hit by hand. Some prefixes in other classes may not match a simple pattern.

This is a change to comments only. No test name, assertion, setup call or string literal changes. The Chinese strings stay the same, and so do the visitor and sign-in keys such as "i8-feed-rows". Those "i8-" prefixes look like codes too, but they are data passed to asVisitor, so I'll leave them alone.

No new test applies. The check is that the test sources still compile and the suite runs just as it did, since the behaviour is unchanged. After that, a search across the test sources should find no leftover feature codes in comments.